The autowired injector for PublishActivity looks up SerializationService through an unclear helper, `androidx.room.util.a_2.h`, that has nothing to do with routing. It should get the service from ARouter directly, as the other routed screens and injectors should. That keeps injection readable and tied to the router.

Right now `inject` fills `serializationService` by calling `androidx.room.util.a_2.h(SerializationService::class.java)` and casting the result to `SerializationService?`. The name gives no sign that it is a router lookup, and it sits in a package that belongs to Room. Every reader has to guess that it forwards to ARouter. I want the call to say what it does: `ARouter.getInstance().navigation(SerializationService::class.java)`. That overload is generic on the class and returns `SerializationService?`, so the cast can go. The field keeps its nullable type, so a missing provider still leaves it null, and the rest of `inject` should not need to change.

This helper is used in many places, not just here. The other Autowired injectors (MyReport, ArticleReport, Politics, WebPage) need the same replacement. The Compose screens that call `a_2.y(path)` should become `ARouter.getInstance().build(path).navigation()`. Once nothing else uses the helper, its imports can go. A test should check that after `inject` the field holds the service ARouter provides, and that the fields injected after it still get their values as before.